In ECLOIA, a WaitFor on transition, system availability or application availability never completes. Only the input-ready wait is handled, so scripts that wait for the screen to settle or for the system to be available hang until they time out. These waits should complete as soon as their condition holds.

In the listener that checks the wait condition, the switch on myWaitType only handles WAIT_FOR_INPUT. That case sets waitCondMet and calls myOIA.wakeUp() once InputInhibited() returns 0. Every other wait type drops to the default branch, so a caller waiting for a transition, system availability or application availability never gets woken.

The simplest fix is to add the missing cases to the switch I already have, rather than write a separate mechanism. A transition has finished when input is no longer inhibited, so WAIT_FOR_TRANSITION can share the WAIT_FOR_INPUT case. System and application availability are weaker conditions: they only need the OIA to be out of the system-wait inhibit state. So for WAIT_FOR_SYS_AVAIL and WAIT_FOR_APP_AVAIL I test for InputInhibited() != INHIBIT_SYSTEMWAIT, which treats other inhibit codes as available. It is probably worth checking that this is what callers expect. Tests should confirm three things. Transition waits wake only when the inhibit value is 0. The availability waits wake when it is anything except system wait. Neither wakes while the OIA is in system wait.